Our layout modifier helpers are hard to find and easy to misuse. Size helpers such as fill-max-width, height limits, fixed size and width sit in a class called `Padding`. Actual padding is spread across `HypernovaUiUtils.padEdges`, `padLtrb` and `padXY`, plus similar helpers in other utility classes. Reading a row like the subscription row, you cannot tell which calls pad and which size. Please give sizing one clearly named home and padding another, and move every call site over. Rendering must not change: the same spacing, sizes and clickable areas as today.

The subscription row builds several modifier chains. The outer row fills the full width through `Padding.fillMaxWidth(clickModifier, 1.0F)`. The clickable area takes weight 1 and a minimum height of 48 through `Padding.heightIn(..., 48.0F, 0.0F, 2)`. It then gets a start padding of 14 through `HypernovaUiUtils.padEdges(..., 14.0F, 0.0F, 0.0F, 0.0F, 14)`. The status dot is `Padding.size(empty, 7.0F)`, the spacers are `Padding.width(empty, 10.0F)`, and the progress bar uses `padEdges` over `fillMaxWidth` with 14, 0, 14, 10. So the class named `Padding` never pads here, and every real padding call goes through a general UI utility class. That naming is the whole problem. The behaviour is fine.

My plan is to move the size helpers (`fillMaxWidth`, `heightIn`, `size`, `width`) to `SizeModifiers`. `Padding` then keeps only padding, as overloads of `Padding.padding` that replace `padEdges`, `padLtrb`, `padXY` and the single-argument `padded`. One `padding` name with overloads matches how the call sites already read. I could keep the old helpers as thin forwarders, but that keeps the confusion alive. Instead I am changing every caller, including the voice input row, the loading and empty states, and the update status card. Other callers probably exist too, so I will search the project for each old name.

The main risk is the trailing int that most of these calls carry: 14, 13, 8, 7 or 2. It looks like a bitmask marking which arguments take their defaults. For example, `padEdges(..., 14.0F, 0, 0, 0, 14)` matches the comment "start padding of 14", with the other three edges defaulted. Likewise `heightIn(..., 48, 0, 2)` probably leaves the max unbounded rather than capping it at 0. I must pass each mask through unchanged, and each new overload must read the mask bit by bit exactly as the old helper did.

Overload resolution needs care. `padLtrb` takes four floats and no mask, while `padEdges` takes four floats plus a mask. `padXY(modifier, 24, 0, 2)` takes two floats plus a mask, which is an argument list that could be confused with other overloads. I need to check that the horizontal/vertical overload is the one actually chosen in the nested call in the offline text. Otherwise 24 could end up as start-only padding. The one-argument `padded` in the voice input path needs the same check.

Apart from the class names, nothing in this row moves. The hazeBlur dot keeps its colour and its four radius-50 corners, and the text calls, measure policies and `composer.shouldExecute` skip logic stay exactly as they are. The progress bar still gets `reason != null` and the same colour. I am not reordering any chain: `fillMaxWidth` still sits inside the padding for the progress bar, and it wraps padding in the update card, just as before.

A test should check that layout is the same as today. The clickable row should be at least 48 tall with a start inset of 14 and no inset on the other edges. The dot should be 7 by 7, and each spacer 10 wide. The progress bar should span the width, inset 14 on both sides with 10 at the bottom. Unit tests on the new `padding` overloads should cover each mask value used here: 14, 13, 8, 7 and 2. These pin down that defaulted edges stay defaulted and that the two-float overload applies horizontal and vertical padding, not start and top.